SugarSync operations break on everyday names. Creating a folder such as "R&D", or renaming a file to "Q&A.txt", fails because the text is placed into the XML request body as-is. After sign-in, the account row keeps the user's password even though a refresh token now exists and the password is no longer needed. Errors are also unclear: asking for a listing of a path that is a file, or renaming a file that was deleted on the server, should report failure. Names with these characters should work, the password should not be stored, and these errors should surface.

The SugarSync request bodies are built with String.format over XML templates in ConnUtil. fillCreateFolderRequest, fillRequest and fileCopyRequest drop the folder name, file name, resource URL and document name straight in. A name containing an ampersand therefore produces malformed XML. ConnUtil already has a private escapeXml helper, so the least invasive fix is to pass those values through it. I also make it public, because the rename request is probably built elsewhere and needs the same escaping; I still need to check where that body is formatted. I leave mediaType unescaped, since it is not user-typed.

For the credential, QueryDBInfo writes Accesstoken and Refreshtoken onto the account row by id once registration succeeds. I have it also put a null Password in the same update, since the password only matters until a refresh token exists. Clearing it in the write that stores the refresh token means the password never outlives the token exchange. Doing it at a separate later point would leave a window in which both are stored.

The tests should pin these down. After registration, I query CloudStoreInfo.AccountInfoColumns.ACCOUNT_URI for Password and Refreshtoken and check that the first is null and the second is not. I create a folder named "R&D" and expect resCreateFolder status 0, with the folder actually present in the magic briefcase. I rename renamed.txt to "Q&A.txt" and check that the same object now carries that name. For failures, I delete c on the server with a raw DELETE and then rename "b (1).txt". That must report status 1, not a false success. Whether the handler already maps that server response to 1 still needs a look.

For listing, I call reqFileList on MB + "/top.txt", which is a file rather than a folder. The listing flow emits callbacks with status 12 on the way, so the test waits for those before asserting that the final resListFiles is "resListFiles app 1". Other providers get similar negative cases in their own tests, such as Baidu renaming to an empty name and deleting a file that is already gone.